When I remove a card from a lesson's flashcard list and then remove another card while the first removal's undo bar is still showing, I cannot be sure both cards are really deleted. The second removal should not cancel or swallow the first one. Each removed card should be deleted in turn, so the lesson ends up without both cards, and this rule of job 33 should have a test.

The lesson screen's flashcards tab lets a user tap a card's remove button. The card then waits behind an undo bar before it is actually deleted on the server. The existing tests cover a single removal, an undone removal and a status change. None covers a second removal that starts while the first one's undo bar is still up. That case is the risky one, because a new undo bar may replace or dismiss the old one. The first deletion could then be dropped, or the two could merge. The rule I want to pin down is that the first card is deleted when the second removal happens, and the second card is deleted only after its own wait.

I am writing the test in the same style as its neighbours. It creates a three-card lesson, selects tab 1, waits for the adapter to hold three items and lays out the list. It notes the ids of the first two cards and taps remove on the top row. It idles one second, lays out again and taps remove on the new top row. I then wait until the first id is gone from the server store and assert that the second is still there. After five more idle seconds, the second must be gone too, and the lesson must keep exactly one card. If the code deletes cards in a different way, the production side probably needs a look as well.